In the location picker, each row shows the place's vicinity in the large name slot and the place's name in the smaller vicinity slot. Users see addresses where they expect place names. Rows should show the name in the name view and the vicinity beneath it. A test should guard this.

The row binding for location items, LocationItemBinding, swaps its two text bindings when the name/vicinity dirty bits (6L) are set. It writes mVicinity into nameView and mName into vicinityView, and the comment there even states the swap. So every row in the picker shows the labels crossed. The fix belongs in that binding's executeBindings: nameView gets mName and vicinityView gets mVicinity. I am not touching the adapter or the layout variables, because the values reach the binding correctly and only the targets are wrong. The helper c_2.a has an unclear name, but it is just the text setter and stays as it is.

The existing LocationPickerActivityTest only clicks the first row and checks what goes back to the form. Since the click path passes the data object, not the displayed text, it never caught the swap. I'll get the first child's binding through DataBindingUtil.getBinding and assert that nameView reads "Central Station", which is presumably the fake nearby place's name.